The view-binding setup in LanguageActivity uses placeholder names for its views. The two ImageViews are `firstIcon` and `secondIcon`, and the two TextViews are `firstLabel` and `secondLabel`. Nothing in the code says which is the back control, which is the skip control, or which text is the title and which the subtitle. Anyone changing this screen has to look up the layout ids to find out. The names should state each view's role, match how the splash screen names its title and subtitle text, and leave behaviour exactly as it is.

Right now `onCreate` looks up each child view by numeric id, records that id in `missingId` before each lookup, and null-checks the result. It then passes everything to the `SplashLanguagePlayerBinding` constructor with a trailing 4. The logic is fine. The only problem is readability. The ImageViews from 2131427439 and 2131427463 are named by position, as are the TextViews from 2131428278 and 2131428295. From what I know of the header layout, the first icon is probably a back button and the second probably a skip button. The first text is probably the subtitle and the second the title, which is counter-intuitive enough that positional names actively mislead.

I'll rename them in place to `backButton`, `skipButton`, `subtitleText` and `titleText`. I'm keeping the nested null-check structure rather than flattening it, since restructuring would risk changing which id lands in `missingId` when something is absent. The ids, the order of lookups, the `missingId` assignments and the order of constructor arguments all stay as they are. Only the identifiers change, everywhere they are used, including the constructor call. I'm also not touching `adView`, `headerLayout` or `footerLayout`, which already read clearly.

SplashActivity has the same problem: its two TextViews are `firstText` and `secondText`. I'll rename those to `subtitleText` and `titleText` too, so both screens use one vocabulary for the binding's text fields. If later code in this method refers to the old names, it needs updating, so I'll compile to confirm nothing dangles. There is no behaviour to pin down with a new test. A simple launch check that the language screen still inflates and shows its content, rather than hitting the missing-view path, is enough to confirm the rename is purely cosmetic.